Chat messages built from server data carry the wrong type and wrong flags. Own messages don't show as own, forwarded and edited badges appear on the wrong messages, and the type comes from the sequence number. Messages should reflect what the server actually sent.

In MessageDTO.toChatMessage the message type is taken from this.sequence, and a comment claims sequence doubles as the type, including when options are parsed. The boolean flags are also crossed: isOwnMessage reads isEdited, isForwarded reads isRead, and isEdited reads isDelivered. Only isDeleted is mapped straight. That explains why read or delivered state turns into forwarded and edited badges, and why edited messages get treated as the user's own. The fix is to map each field to its namesake on the DTO, including type, and to drop the misleading comment.

Because messageType probably also feeds option parsing further down, switching it to this.type should change that path too, and I still need to check it. I also need to confirm that MessageDTO really has type, isOwnMessage and isForwarded with the expected types, and find out whether any other code depends on the old sequence-as-type behaviour. A mapper test should set every flag to a different value and check that each one lands on its matching ChatMessage property. It should also check that type comes from the DTO's type and not from sequence.